The binding class for the library stage list layout does not compile against the library module's generated resource class. It imports and reads view ids through `R$id`, which Java source cannot reference in the normal way. The bind method should resolve its five view ids through the library's standard resource class. Then the module builds, and the binding behaves like every other view binding.

Right now `FragmentLibraryStageListBinding.bind` imports `com.lanrotro.plantix.library.R$id` and takes each id from it: `actionbar_sub_title`, `actionbar_title`, `actionbar_title_container`, `content` and `toolbar`. The `$` form is the binary name of the nested `id` class, not a name Java source should use. The idiomatic reference is `R.id.x` after importing `R`, and that form is what the resource compiler is meant to satisfy. The name is unusual, and whatever the reason for it, the fix is to import `com.lanrotro.plantix.library.R` and rewrite every lookup as `R.id.…`. I considered importing the nested class as `R.id` and writing bare `id.x`, but that clashes badly with the local `int id` variable already used in `bind`, so fully qualifying through `R` reads better.

The lookup order, the nested null checks, the reassignment of `id` before each `findChildViewById` so a failure reports the missing view's id, and the cast of the root to `ConstraintLayout` all stay as they are. Other binding classes in the module probably use the same `R$id` import and need the same treatment; I still need to check them. A test should inflate the layout and check that `bind` fills all five fields. It should also remove one child, for example the toolbar, and check that the error names that id.